The paged list screens, this account detail screen among them, track what a request is for with a bare integer: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Every check on that field (clearing rows, rolling back the page number on failure, delaying only the first load) compares against these literals. Readers have to decode them from comments, and a typo would silently break paging. The refresh, load-more and first-load states should be named once, shared across these screens, and used everywhere instead of the raw numbers. Behaviour must not change.

In AccountDetailActivity, `state` is set to 1 in `onRefresh`, 2 in `onLoadMore` and 0 in `firstLoad`. The code compares it in three places. `onFail` decrements `pgnum` when it is 2. `sendStartMessage` sleeps one second only when it is 0. The success path clears `mListData` unless it is 2, so only load-more appends. The same `state` is also passed into `onComplete(xListView, state)`. Nothing is wrong with the logic. The problem is that the meaning lives only in the comments, and the same three literals are repeated across CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, PromotionListActivity and CouponManageActivity.

I'll refer to the shared app config class as `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and import it here. A private constant set in each screen would just duplicate the numbers six times. An enum is another option, but `state` is an int that is handed to `onComplete` in the base class. Int constants keep that signature and avoid touching the base class.

The key edge case is that the constants must keep the values 0, 1 and 2. `onComplete` probably branches on the state, and other screens not in this pass may still use literals. Both of those places still need a look so the numbers stay in agreement. I'll also sweep every comparison in this file, including the failure rollback and the first-load delay, so no literal is left behind. A test should pin down the existing behaviour:
- a first load waits before starting,
- a refresh replaces page 0 rather than showing it twice,
- a load-more appends,
- a failed load-more steps `pgnum` back so the next attempt asks for the same page.